The refresh-alarm test builds its upcoming flight by hand. It parses a flight search URI, runs it through the repository, blocks for the result and wraps it in a segment appended to the landed trip. This duplicates the shared trip fixture and ties the test to repository and URI details. The landed flight and the upcoming flight also sit in one trip and are told apart only by list position. The test should keep the same scenario, a flight that landed two days ago and one that leaves tomorrow, but state it plainly and check each flight on its own.

Today the test takes a fixture trip two days in the past and marks its flight "L". It then builds a TripSegment by hand: it parses a "flight://search/bynumber" URI for DL 1 departing tomorrow, calls FlightRepository.handleUri, blocks on the observable and takes the first result. That segment goes onto the same trip, and the trip is added with app.addTrip. After the alarm fires and the service runs, the assertions reach in by index. Flight 0 must still have a null aircraftCode, and flight 1 must be status "A" with status text and more than two track points. That is how the test shows the landed flight is left alone while the live one is refreshed.

The hand-built part repeats what Fixtures.storeTrip already does, which is to search flights by number on the flight-data server and store them in a new trip through the app. The catch is that storeTrip is documented as searching today's flights, and this test needs tomorrow's. The Fixtures comment is being updated to say a departuredate given first takes precedence over today's date. So I can pass "airline=DL&flightnum=1&departuredate=" plus tomorrow in yyyyMMdd and drop the URI, repository, TripSegment and List imports. I still need to check that storeTrip really builds the query so an explicit leading departuredate wins and is not followed by a second, conflicting one.

The obvious alternative is to keep one trip and append the stored flight to the landed trip. But storeTrip returns its own trip, and mixing the two would bring back the manual segment work. Two separate trips are also a fairer model of what the refresh has to handle: one trip with nothing left to change and one with a flight still to come. The assertions get clearer as well. I look up the landed trip by its id and check flight 0, then look up the new trip by its id and check its flight 0. No positional guess between two flights in one list is needed. I also want the class comment to say that only the tracked flights that may still change are brought up to date, since that is the behaviour the split trips make visible.

Order matters here. The landed trip is added first and storeTrip runs second, both while TripListActivity is up. The alarm is read afterwards with getNextScheduledAlarm, so it should reflect whatever the later addition scheduled. I am assuming storeTrip stores through the same path as addTrip and so schedules the alarm too. That needs confirming, or the test will find no alarm. The fixed server clock now comes from the new trip's first flight, taking its origin time plus one hour just as before. Resetting to Clock.systemUTC in the finally block stays as it is.

What the test must pin down is unchanged. The alarm intent targets FlightUpdaterService. After one run, the landed flight has gained no aircraftCode, and tomorrow's DL 1 reads status "A" with non-null status text and more than two track points. If storeTrip's date handling were wrong, the search would probably return today's flight and the clock-based status would not match. That makes the test a useful check on the fixture change as well.